The related-futures list skips the page's own contract when it builds the instruments to subscribe to. As a result, that contract's row gets no live market updates. Every related future, the current contract included, should receive quotes so the list stays current.

Right now handleSubscribeFutures in ListViewModel walks the RelatedFutureBean list and builds a BaseMarketCodeBean for each contract. It skips any entry whose instrument code equals the page's own contract's code. If the list displays that contract as a row, the row never gets subscribed and its quote stays stale. I plan to drop the skip so that every entry becomes a subscription. I'll also update the doc comment to say the page's own contract is among the results. The contract parameter is then no longer used here. I'm leaving it in the signature so callers don't have to change, and I'll decide later whether to remove it.

One thing to check is whether the page already subscribes to its own contract through another path. If it does, the same instrument may now be subscribed twice. I need to see how the market subscription layer handles duplicates, and adjust the callers elsewhere if it doesn't. A null list still returns an empty result. A test should confirm that the current contract appears in the output, that list order is preserved, and that a null contract changes nothing.